The lesson editor screen still gets its dark-mode check, its button and card background tinting, and the 12/24-hour choice for its time picker from the old extensions package. Other commit screens now use the shared UI extensions. Having two sets of helpers for the same jobs is confusing and blocks removing the old ones. The lesson editor should use the same shared helpers as the rest of the UI. Its look and behaviour must not change: surface colours in light and dark mode, the card tints, and whether the time picker opens in 12- or 24-hour mode.

In `LessonGeneralCommitFragment`, the view setup asks `context?.isDarkTheme()` twice. The answer picks between `SURFACE_0` and `SURFACE_1`, with the card colour and the scroll view background swapped against each other. It then calls `setBackgroundTintColor(cardColor)` on eleven views. `cvNote` appears twice in that run; the repeat is harmless, and I leave it as it is. Later, the time picker builder gets its format from `context?.timePickerFormat() ?: 0`. All three helpers are imported from the bare `extensions` package.

Nothing is broken at runtime. The issue is duplication: the same jobs are done by helpers in two packages. The sibling screens already show which set is current. `CommitFragment` imports `isDarkMode` and `setBackgroundTint` from `app.ui.extensions`. `LessonOccurrenceGeneralFragment` already uses `setBackgroundTint` from there and is moving its dark check to `isDarkMode`. I could keep the old names as thin aliases so call sites need no edits. That would leave both vocabularies in place, and that is the thing I want to end. So I switch the imports and call sites directly to `isDarkMode`, `setBackgroundTint`, and `is24HourFormatFlag`.

The risk is in semantics, not syntax. I need to check three things.

- **Dark check:** `isDarkMode` must answer the same question `isDarkTheme` did. If one reads the system night flag and the other reads the app's own theme setting, the card and scroll colours would flip in some setups.
- **Tint:** `setBackgroundTint` must take a colour int, not a resource id. Otherwise every card would silently get the wrong tint.
- **Time format:** `is24HourFormatFlag` needs the closest look, because its name suggests a boolean. It has to return the same integer constant that `MaterialTimePicker.Builder.setTimeFormat` expects, as `timePickerFormat` did. The `?: 0` fallback for a null context also has to keep compiling and keep meaning the same default.

I keep `getDialogBehavior` and `toEpochMillis`, which already come from `app.ui.extensions`. `toTitleCase` still comes from the old package, and moving it is out of scope here.

The same migration is probably needed elsewhere. `LessonOccurrenceGeneralFragment`'s `surfaceColor` getter moves to `isDarkMode`. The exam, homework, and timetable commit screens move from `capitalizeFirst` to `capitalize`. The holiday and timetable name-clear buttons move from `focusAndShowKeyboard` to `showKeyboardFor`. Before the old helpers can be deleted, I still need a project-wide search for remaining imports of them.

A test should cover both light and dark mode. It should check that the scroll view gets `SURFACE_1` in light mode and `SURFACE_0` in dark mode, and that the buttons and note card carry the opposite surface as their tint. It should also open the time picker with the device set to 24-hour and then to 12-hour time, and confirm the picker mode follows the setting. It should use the same preselected hour and minute as before.